The names behind the maps screen's looping animations, like animationsRunning, imageOne and firstStage1, say nothing about what they hold: four pulsing prompts, each with a forward and a reverse animation. They should name those roles, so the two animation listeners read plainly and are easier to maintain.

Today MapsReverseAnimationListener checks activity.animationsRunning. When one of secondStage1 through secondStage4 ends, it restarts the matching firstStage animation on imageOne through imageFour. MapsAnimationListener does the mirror step, so each image loops back and forth until the flag goes false. The behaviour is fine. The trouble is the vocabulary. "first stage" and "second stage" hide that the second is the reverse of the first. "imageOne" hides that these views are prompts. "animationsRunning" really gates whether the prompts are ready. So I'm renaming them in the activity to promptsReady, prompt1 to prompt4, promptAnim1 to promptAnim4 and reverseAnim1 to reverseAnim4, and updating both listeners together.

Only names change. The identity comparisons and pairings stay the same, so each reverse animation still hands back to its own prompt's forward animation on the same view. The fields live on the activity, so its declarations, its loading code and anything else that sets the flag or starts these animations probably need the same renames. I still need to look for other users. I'll also update the comments that mention the old flag. A test should check that ending reverseAnimN starts promptAnimN on promptN only while promptsReady is true, and that nothing restarts once it is false.